The attendance settings screen fails when the configured work-day list is empty: turning the comma-separated day indices into labels like "周一 周三" throws instead of returning an empty label. Empty or odd entries should just give no days, so the screen keeps working.

The method splits workDay on commas and parses each piece with Integer.parseInt, then compares it against the indices 0 to 6 of weekDay. When workDay is empty, split returns a single "" element, and parseInt throws NumberFormatException on it. Even with no throw, week would stay empty and week.delete(week.length() - 1, ...) would get a negative start index and throw as well. So an empty list fails twice.

Rather than wrapping parseInt in a try/catch or adding an early return for an empty string, I compare each entry as text against String.valueOf(j). Anything that is not exactly "0" through "6" then simply matches nothing, and that fits the existing comment's claim that out-of-range entries add nothing. Note that entries with leading zeros will no longer match. For the trailing space I use trim(), which leaves "" alone. A test should check that "1,3," gives "周一 周三", that "" gives "", and that "7" or "x" gives "".